The home screen has stopped building after its collaborators were converted to Kotlin. The home view model, the toolbar, the search field and the contacts adapter now expose their state as properties instead of getters and setters. The checkbox listener's callback signature and the contacts adapter's constructor have changed, and the navigation action to the chat list has been renamed. The home screen needs to compile against these APIs and behave exactly as before: filters, sorting, search, drawer and back handling, emergency switch, map choice and every contact row action, including mute and unmute.

Right now the home fragment talks to its collaborators through accessor calls. On homeViewModel it calls getFilterType and setFilterType, getSortType and setSortType, getUsername, getSelectedContactId, setSearchQuery, setInitialDataSet, setSearchQueryColorCode and isUseBaidu(). On the toolbar it uses getNavState and setNavState, and on the search field setTextListener. It also calls setContacts on homeContactsAdapter. Those classes now expose Kotlin properties, so each call site has to become a property read or assignment. The one exception is isUseBaidu, which reads as a plain boolean property now rather than a function call. isChatModuleEnable() and isEmergencyModuleEnable() still appear as calls in the code I'm keeping, so I leave them as they are.

Two signatures have also moved. The emergency switch listener overrides onItemChangedByUser from CheckboxInteractionListener, and that base method now takes a nullable CompoundButton. My override has to declare `button: CompoundButton?`. The body only uses isChecked, so the null case costs nothing. Separately, the navigation action to the chat list is now action_homeFragment_to_chatsListFragment, so the drawer's chats button has to use that id. Otherwise it fails to resolve.

The contacts adapter is the part that needs the most care. Today I pass it the view model plus seven callbacks. Some are function references (::showContactDetail, ::showContactCallHistory, ::showMap, ::showContactChat) and some are inline lambdas for scrollTo, changePinState and the mute toggle. The adapter's constructor now expects callback objects instead. So I'm passing seven objects, each built from the fragment. Their names are unclear, but they line up one-to-one with the old arguments in the same order. Order matters because the adapter probably tells them apart only by position. The mute toggle is the one with real logic: when the row reports isMute it must call unmuteContact, otherwise muteContact, always with contact.id. Whatever the corresponding object does has to keep that inversion. Those callback objects also probably call private members such as showMap and showContactChat, so their visibility still needs a look.

I'm keeping the ordering rules. initialDataSet and searchQueryColorCode are still set before the request and listen calls, because the comment there says the contact data depends on them. The filter buttons still write filterType and then update the four isSelected flags at once. The sort menu still uses SortType values as item ids and maps each id back through assignment to sortType. The search field's listener becomes an assignment of a lambda that sets homeViewModel.searchQuery, which assumes textListener is a function-typed property. That is worth confirming.

The CrosspatchFragment goes through the same move: ContactsAdapter takes named callbacks, and contacts and selectedContactId become properties. That suggests a project-wide pass, so I'll treat the remaining compile errors elsewhere as part of the same work rather than patch around them here.

Tests should pin down the behaviour the property rename could quietly break. Tapping each filter button should set the matching filterType and leave exactly one button selected. Re-entering the view should restore the selection from filterType. Each sort menu item should set the matching sortType. A back press should close the drawer when navState is 1 and the drawer is open, leave search mode when navState is 2, and finish the activity otherwise. The mute callback should call unmute for a muted contact and mute for an unmuted one. The chats drawer entry should navigate through the renamed action.